The reports history screen code doesn't build cleanly. Its date import points at an unclear `j$` package instead of java.time. The view model launches the stats reset under a coroutine name that isn't defined. Moving a report into or out of the trash needs a simple way to copy a report with only its trash timestamp changed.

Right now this file only defines the suspend extension `resetStats` on ReportsViewModel. It sets loading, clears deleting, and empties selectedReports. It imports LocalDateTime from an unclear `j$`.time package, which I want to resolve to plain java.time. The view model launches `resetStats` through a named coroutine class that doesn't exist yet. I'll give it the same shape I'm using for reload, emitState and the others: a class taking the view model plus an unused completion argument, implementing `suspend (CoroutineScope) -> Unit`, whose invoke just calls the extension. Keeping one pattern everywhere is better than inlining lambdas at each call site.

I'm also adding a `Report.copy(trashedAt)` helper. It delegates to Report's full copy with placeholder values for every other field. The mask argument should mean those fields are taken from the receiver, but that still needs checking. The trash timestamp matters because InitializeCoroutine shows only reports whose trashedAt is null. A test should confirm the helper changes trashedAt alone, including setting it to null. It should also confirm that invoking the coroutine leaves deleting false and selectedReports empty.